The charging spinner is tinted with the clock colour by calling a method on the SpinKit Sprite named only `a`. That opaque call does not say what it does, and it may not match the library's named colour setter. The spinner should keep taking the clock colour whenever charging is shown, through a call whose intent is plain, in every place it is tinted.

In MainPreferenceListener, whenever the "isCharging" preference is true, the code makes chargingView visible. It takes the Sprite from getIndeterminateDrawable() and calls `a(clockColor)` on it before setting the drawable back and applying the opacity. This happens in two branches. The comment says the intent is to tint the spinner with the clock colour, and `a` is the unclear name being used for that. I want to switch to the Sprite's `setColor` so the intent is obvious and the call follows the library's named API. Whether `setColor` resolves against the library version the build uses still needs checking.

The same pattern appears in ServicePreferenceListener, MainMagic and MainMagicService, so I update all of them together. A wrapper helper might reduce the repetition, but the call sites already repeat the full get/tint/set sequence. Keeping the edit a straight method swap is the smallest, clearest change. A test should check that after toggling charging on, the spinner's drawable carries clockColor and its alpha equals opacity.